UpdateCheckTest wipes the chinamj.update.url system property after each test, even when it was set before the test ran. Any value supplied from outside (for example on the command line) is lost for later tests in the same JVM. The test should restore the property's prior state.

Right now `serve()` points chinamj.update.url at the local HttpServer's update.xml. `stop()` then calls System.clearProperty unconditionally. That is fine if nothing set the property beforehand. But if the build or another test configured it, the value silently disappears after this class runs. Later tests may then fall back to the default update URL and behave differently depending on run order.

System.setProperty already returns the previous value, so I can capture it in a field next to `base` at no extra cost. In `stop()` I clear the property only when that saved value is null, and otherwise put the old value back. Clearing and restoring both matter: always calling setProperty with a null value would throw. A check worth adding is that a value present before `serve()` is still present after `stop()`, and an absent one stays absent.